The click handler in the videos screen that finds the chosen video's position is hard to read. Its names are meaningless: the constructor takes a bare "str", invoke takes "obj", and the loop uses "it" and "i". There is also a cast that does nothing. Reviewers have to decode the loop before they can reason about it. The wanted outcome is the same handler with clear names, so the lookup reads at a glance. Its behaviour must stay exactly as it is now.

FindIndexAction walks activity.videoIds with an iterator and counts a position. It stops at the first element equal to videoId. If the iterator runs out, it sets the position to -1. It stores that value in currentIndex, sets currentVideo to the target, and posts a SelectTabRunnable with the same value after 300 ms when a handler exists. It always returns Boolean.FALSE. The code itself is not wrong, but the names obscure it. I will rename the constructor parameter to videoId, matching the field it fills. The invoke argument becomes clicked, the iterator ids, and the counter index. The (String) cast inside Intrinsics.areEqual goes away, because areEqual compares Objects and the cast adds nothing. This is the same naming pass going through sibling handlers like BindingRowRenderer and FeatureClickListener, so I keep to renames and do not restructure the loop into an indexOf call. That would make the review harder to check as behaviour-neutral.

Nothing outside this class needs to change. The constructor signature keeps the same types, and the fields keep their names. The cases a test should pin down are these: a duplicate id resolves to its first position; the value posted to SelectTabRunnable equals the stored currentIndex; currentVideo always ends up as the passed id; and an id that is not in the list gives the current -1 result both before and after the rename. The absent-id handling deserves its own look separately, outside this rename.